The hand-built vector icons (Save, Refresh, and others) each declare a local fillType that is set to DefaultFillType and never read. These dead locals cause unused-variable warnings and clutter. They should go, with every icon still drawing exactly as before.

In NetInfoComposables, the Save and Refresh icon builders each create an ImageVector.Builder, then declare `val fillType = DefaultFillType`, then a SolidColor brush and a PathBuilder. Nothing after that uses fillType. The path is probably added with the default fill type either way, so the local has no effect and only produces a compiler warning. The same dead local appears in the Link/LinkOff builders in ComposableSingletons and in the Stop, PlayArrow and probably FileOpen builders elsewhere. I'm removing it everywhere. In the toggle code I'm also renaming the unclear `light` and `builderInit` names to `icon` and `builder`, since I'm already editing those lines.

The simpler option is to delete the declarations rather than pass fillType explicitly into addPath. Passing the default value explicitly would add noise for no gain. Before deleting each one, I need to confirm that no later line in the same block reads fillType. There are no behaviour changes to test. A build with no new warnings, plus a quick visual check that the icons render the same, is enough.